Opening the question detail screen shows nothing. No layout is set, the title, source, date, view-count and HTML content views are never looked up, and the article passed in through the intent is never read. The screen should display the article it is given.

Today QuestionDetailActivity, which extends BaseActivity2, has an empty initView. Nothing in it sets a content view, assigns the views, or parses the "INTENT_DATA" extra into articleVo. initData therefore probably has nothing to bind. I still need to check whether BaseActivity2 drives initView, initData and initEvent itself. The sibling KnowledgeDetailActivity in this work doesn't rely on that. It overrides onCreate, sets activity_knowledge_article, calls setToolbar on the decor view, parses articleVo with JsonUtil.toBean and then calls the three hooks. I'll follow the same shape here so both activities start the same way.

This activity also holds mContent, so I'll assign it to this in onCreate before the hooks run. initView then finds article_title, article_source, article_publish_date, article_view_num and html_text. Everything must be assigned before initData touches the views. A test should start the activity with an INTENT_DATA JSON and check that the title, source and HTML text show that article's content.